The navigation settings dialog can only be opened without a listener by casting null to the map package's SettingsListener type. That type is being retired and its role folded into the fragment's own API. The button must still open the dialog under the "nav_settings_dialog" tag with no listener, without referring to the old type.

Today onClick builds the dialog with NavigationSettingsFragment.newInstance((SettingsListener) null) and shows it on the activity's support fragment manager under "nav_settings_dialog". The cast is there only to choose an overload, or at least a parameter type, of newInstance. Because SettingsListener is being dropped or merged elsewhere, this file would stop compiling on both the import and the cast.

The smallest fix is to pass a bare null and drop the import. That only compiles if newInstance ends up with a single most specific one-argument overload taking a reference type. Otherwise null is ambiguous again and I would need a cast to whatever type replaces the listener. So I need to confirm the fragment's final signature, and also search for other callers that cast to or import SettingsListener. Behaviour stays the same: no listener, same tag. A test should open the dialog from this click listener and check that a fragment with that tag appears and runs fine with a null listener.